The order list screen still gets its views through the Kotlin synthetic view accessors (the `kotlinx.android.synthetic.main.activity_my_order.*` import). That mechanism is deprecated and is being dropped from the build. The order screens around it are being moved off it at the same time, and this activity has to follow or the module stops compiling. The screen must keep working exactly as it does now:

- tabs bound to the pager and preloaded,
- the requested tab opened on launch and on a new intent,
- the back button,
- the search box with its clear button and search action,
- the notice marquee shown or hidden by the server flag.

Right now `MyOrderActivity` reaches every widget through synthetic properties generated from `activity_my_order`. That covers `viewpager`, `tablayout`, `btn_back`, `et_search`, `btn_clear`, `container_marquee` and `marquess_tv`. Setup sets a `MyPager2FragmentStateAdapter` on the pager, attaches a `TabLayoutMediator`, sets `offscreenPageLimit` to the number of titles, and jumps to `currentItem` without animation. `onNewIntent` repeats that jump. `setUpEditText` toggles the clear button's visibility as text changes, clears the box and posts an empty search on clear, and posts a trimmed search on `IME_ACTION_SEARCH`. The notice observer shows the marquee container, sets its text and calls `startMove(500)` only when the result is non-null and `isShow == true`.

Once the synthetic import goes, none of those names resolve, so every use needs an explicit lookup. The sibling order activities are getting the same treatment with plain `findViewById` against `R.id`. Staying consistent with them matters more to me than introducing view binding in this one screen. View binding would mean changing how the content view is inflated through `BaseViewModelActivity`, which I would rather not touch here.

I will call `findViewById` at each use site rather than caching the views in fields. That keeps the logic line-for-line identical and avoids any question of lookup timing relative to when the base class sets the layout. The cost is repeated lookups, including one inside `afterTextChanged` on every keystroke. A tree lookup in one activity is cheap enough that I accept it.

I give each lookup only the type it needs:
- `ViewPager2` for the pager, since it needs `adapter`, `offscreenPageLimit` and `setCurrentItem`.
- `TabLayout` for the mediator.
- `EditText` for the search box, since it needs `text.clear()` and the listeners.
- `MarqueeTextView` for `marquess_tv`, since `startMove` is specific to it.
- Plain `View` for the back button, the clear button and the marquee container, which only use visibility or click handlers.

`clickWithTrigger` is probably an extension on `View`; I should confirm it accepts a plain `View` receiver. Those four types need imports. `View` and `EditorInfo` are already used in the file.

One thing I lose is compile-time checking of the ids. `findViewById` returns a platform type, so a wrong or missing id now fails at runtime with a null dereference rather than a build error. I need to check that every id I reference actually exists in `activity_my_order` under exactly these names. A neighbouring screen is also renaming a `swipe_refresh` reference to `swipeRefresh`, which shows names can drift. The conditions themselves stay as they are: the null-safe `isShow == true` check still hides the banner for null or false, and `currentItem` still defaults to 0 when the extra is missing.

A test should confirm that:
- the screen launches onto the tab given by the extra;
- a second intent switches tabs;
- tab titles match the pager pages;
- the clear button is invisible when the box is empty and visible once text is typed;
- tapping clear empties the field and triggers a refresh with an empty query;
- the search action refreshes with the trimmed text;
- the marquee container is visible and scrolling for an `isShow` true notice and gone otherwise.